The compose lambdas in this module still implement unclear local function interfaces such as F3.e and F3.a_2. Other code, like SettingsNavigationAction, has moved or is moving to the standard Kotlin function types, so ScaffoldBodyLambda no longer lines up with the rest of the codebase. The remembered navigation action it casts and passes to p0_2.e may no longer be the type it expects. ScaffoldBodyLambda should be a standard two-argument Kotlin function and should treat its remembered action as a standard zero-argument function. That keeps the types consistent across modules and keeps the casts valid.

ScaffoldBodyLambda implements F3.e and overrides f(value, o). It switches on kind (0, 1, 2, with everything else falling to default). Each branch remembers a SettingsNavigationAction built from the model and casts the remembered value to F3.a_2. It then closes the group with composer.p(false) and calls p0_2.e with a fixed content lambda: NavBarLambdasExtra.lambda3, StyleKeys.primaryStyle or ShapeKeys.cornerShape in the branches I am changing. The trouble is that SettingsNavigationAction now implements kotlin.jvm.functions.Function0<Object>. If it no longer implements F3.a_2, the cast to F3.a_2 fails at runtime even though it compiles.

I am moving the class onto Function2<Object, Object, Object> and renaming f to invoke, because that is the standard Kotlin contract. Sibling classes like DismissButtonContent, ActivityActionLambda and ScreenScaffold are being converted the same way. The casts become casts to Function0. I prefer this to adding adapters or keeping both interfaces: a bridge would leave two parallel function hierarchies in place and hide mismatches. The bodies, the group ordering (p(false) after the remember step and before p0_2.e), and the changed-flag value 196608 stay as they are. The comment about the cast also needs to say Function0 instead of F3.a_2.

Other things still need a look. Any caller that invokes this lambda through F3.e.f has to call invoke instead. The signature of p0_2.e should take a Function0 as its first argument, or the call will not compile. Whatever wraps this lambda, probably U.f_2.b, must accept a Function2. A test should render each kind, confirm that the remembered action is the SettingsNavigationAction passed to p0_2.e, and check that recomposition reuses the remembered value without a ClassCastException.